In DispatchTask.run, case 19 declares the payload as a zb.g2_2 variable and then casts it back to zb.g2_2 at every use. The redundant casts make the idle-entry branch noisy and hard to read. Clean this up without changing any behavior.

Case 19 casts this.payload to zb.g2_2 once into v. Every later access then casts v to zb.g2_2 again: the w null check, k(true), D, M.d, r.d, B, W and h(). Those casts do nothing because v already has that static type. They just bury the logic in parentheses. I want each access to go straight through v, with the same order of calls and the same early return when the tracker's set contains B or pending.

This is purely cosmetic, so the emitted calls should be identical. The one other cast that stays, besides the cast of this.payload, is the (Set) cast on tracker.a. That one narrows a field of another type, and removing it would change the types. I also leave the mixed tab/space indentation on the if line alone. Other cases in the file probably have similar redundant casts and could be handled separately. No new test is needed. Any existing test that drives payload type 19 should still show the "Entering IDLE state" log, the IDLE transition, and h() being called when B or the pending object is tracked.